In the news center, switching between the appointment and transfer tabs briefly shows the previous tab's rows. A reply from the tab just left can also land in the tab now open after a quick switch. Each tab should show only its own rows.

The news center probably shares one list, delSlideListView, between the appointment and transfer tabs. When a tab button is clicked, the adapter probably keeps the old tab's rows until the new request answers. Any answer that arrives is then probably written into the list, whichever tab asked for it. So a quick switch from transfer back to appointment can fill the appointment tab with the transfer reply. A user could then slide-delete the wrong kind of item. I want the list emptied as soon as the tab changes. I also want each reply checked against the tab still selected, and dropped if the tab has moved on.

The test should pin down both parts. After clicking transfer, and again after clicking appointment, the ListView shown a moment before must report zero rows at once. After clicking transfer and then appointment in quick succession, the list must settle on the appointment row for 王患者. The delete check that follows then runs on the correct row.